The settings section, like several other composables in the favorites package, builds its rows through unclear helpers: s.S_2.a to get the measure policy, s.k_2.a as the arrangement, s.U_2.a as the row scope, and an s.U_2.a overload to weight the title text. Nobody can tell from reading it that these are a start-arranged, vertically centered row and a weighted Text. The code should be expressed with the standard Compose foundation layout API so it is readable and maintainable. The rendered layout must stay exactly the same.

In SettingsSectionLambda two branches build a row. The first pads baseModifier, fills the width, and lays out children in that row. The else branch, under replace group 308222055, builds a row directly on baseModifier. It then takes a row scope and uses it to weight the title Text, followed by the primary IconButton. Both branches obtain their measure policy from s.S_2.a(s.k_2.a, centerVertically, composer, 48). Its result is typed s.T_2, and the scope is the singleton s.U_2.a. The behaviour is fine. What makes the code hard to follow is that the arrangement, policy type and scope are all opaque names.

Reading the call sites, s.S_2.a takes an arrangement, a vertical alignment, the composer and a changed mask. That matches RowKt.rowMeasurePolicy, returning RowMeasurePolicy. The s.k_2.a passed with it is probably Arrangement.INSTANCE.getStart(), which is the default for Row. s.U_2.a as a value fits RowScopeInstance.INSTANCE. The two-argument s.U_2.a(rowScope, modifier) call that produces the Text modifier fits RowScope.weight. The sibling files use the same patterns. WidgetTextContent and ItemCardContent make the same policy and scope calls, and InfoCardContent casts s.u_2 and s.U_2 receivers to ColumnScope and RowScope. So I'm fairly confident about the mapping. Still, I want to check that s.k_2.a really is the start arrangement and that the weight call keeps the default fill. Otherwise the title could shrink or the icons could shift.

I'm only replacing names with typed equivalents. The composer bookkeeping stays as it is: the compoundKeyHash read, getCurrentCompositionLocalMap, materializeModifier, the b.k_2.q key-hash update, Updater.set, and the start/end group pairs. The same goes for the 48 changed mask, since it encodes the alignment argument's stability and must keep pairing with the same parameter positions. I'm not rewriting this as a plain Row call. That would change the group structure and key hashes that the surrounding hand-managed composer calls rely on. This file needs imports for Arrangement, RowKt, RowMeasurePolicy, RowScope and RowScopeInstance. The other files that use the same helpers change in the same way, so s.S_2 and s.U_2 usages drop out consistently. Any remaining references elsewhere still need a look before those helpers can be considered unused.

A test should show that nothing changes. In the else branch the title should take the remaining width and the IconButton should sit at the end, vertically centered. The row should appear in the same place, with 12 units of end padding in the first branch. A screenshot or semantics-bounds comparison of the settings section before and after would capture that.